The save handler in JobActivity uses local variable names that no longer fit what they hold. The parsed rate is called `orate`, and the selected job status is called `dateType`, as if it were some kind of date. Anyone reading or maintaining the validation and save code is misled, especially because a real `date` variable sits right next to it. The names should match the job fields they feed into, with no change in behaviour.

In the save path I trim the rate text field, replace every comma with a period, and parse it into a double called `orate`, which defaults to 0 when the field is empty. The status comes from `typeSpinner` as a `Job.Status` but is stored in `dateType`. Both values then flow into the `Job` constructor for a new job, or into `setRate` and `setStatus` for an existing one. The names look like leftovers from some other shape of this form. "dateType" is the more harmful one, because a few lines later there is a genuine `date` parsed from `dateButton`, and a reader could easily mix the two up. I'm renaming them to `rate` and `status` to match the setters they feed.

This is a pure rename within one method. There is no reason to touch the spinner's name or the `Job` API here. I'll rename every use of each variable: its declaration, the parse assignment, the constructor call and the two setter calls. That way nothing still refers to the old names and the build stays clean. I need to check that `rate` and `status` do not shadow a field or another local in the same scope. If they probably don't, behaviour is unchanged, including the NumberFormatException path described in the comment. No new test is really needed. The existing save flows, new and edit, with a comma-decimal rate and a chosen status, should still persist the same values.